In the reader there is no way to put a sticky note on a page. Notes that already exist can be selected and dragged, but a user who wants a new note at a spot on the page cannot create one there. We want an "Add sticky note" button beside the reader's other page buttons. It arms a note tool. The next tap on a page then stores an empty sticky note at that point in the paper's annotation file. The page view draws it and selects it so it can be dragged at once, and the tool is laid down again.

Right now the page pane builds a MarginStripView in its factory and wires up the viewport, tile rendering, annotation taps and sticky dragging through moveSticky. The update block only calls layOut, which reads the mode and the page count. Nothing on the view knows about a placement tool. The controller already has a Tool.PLACEMENT and a disarm for it, but nothing arms it and the view has no path to turn a tap into a new note.

I'll give the view a placementArmed flag and an onPlacementTap callback, and point that callback at a new controller.placeSticky. The flag is set in update from controller.isPlacementArmed(). Because update reads the tool state, Compose re-runs it whenever the tool is armed or laid down. I'd rather use that than push state into the view from the controller. moveSticky already turns a screen point into a page and a page point, so I'll pull that logic out into a shared helper and have placeSticky reuse it. A tap off the pages then simply does nothing. placeSticky disarms first, so even a miss lays the tool down.

Arming the tool makes Compose build the page view again, and a fresh view would lose the highlighted selection. So the factory sets the selected highlight from controller.selectedId right after it takes over controller.pageView. When a note is placed, placeSticky selects it on the controller and on whatever view is current at that point, not the one captured earlier. While I'm in closeReader, I'll also close the controller's fileDescriptor next to pdfCache, since nothing closes it there now.

The test opens a paper, presses "Add sticky note", and waits for the rebuilt view to report placementArmed. It then taps 100 points into the first page at its middle height by calling onSingleTapConfirmed. It should check that a sticky_note lands in the annotation file on that page near that point, that the view draws it, and that placementArmed goes false again. It would also be worth checking that a selection made before arming survives the rebuild.